The clipped coupons fragment now uses a different adapter class, ClippedCouponsListAdapter, in place of CouponsAdapter. The tab activity's unclip-result handling still reaches into the old adapter's backing list by its old field name, so it no longer compiles. Unclipping a coupon must go on reading the right offer, removing its row, and updating the sort controls as it does today.

When an unclip result comes back, the activity reads the offer at UNCLIP_INDEX from clippedCouponsFragment.couponsAdapter. Its reward value and expiry drive the savings and expiring counts. The activity then removes that entry, calls notifyDataSetChanged, decrements the total and offset, and turns sorting on only when more than one offer remains. All three list accesses go through offersList. The fragment now types couponsAdapter as ClippedCouponsListAdapter, and that class probably holds its rows in a field called listItems. I still need to confirm that listItems is a mutable list of Offers, reachable from this package, so get and remove behave as before.

The smallest fix is to point the three accesses at listItems and leave the logic alone. An accessor or a remove method on the adapter would be tidier, but it would widen the change beyond the rename. The order of operations still matters: read the offer first, then remove it. A clipId that is out of range still throws, as before, and the default of 0 still picks the first row. A test should unclip one of two offers and check three things: the saved value is taken from the right offer, the row count drops by one, and the sort menu is disabled once one offer is left. Other callers of offersList probably need the same rename.